The first onboarding reminder step (step 1) is built from a class with an unclear name, z65. Nobody can tell what it draws or saves. The step should become readable and maintainable while keeping its behaviour: picking a reminder, setting its hours, saving the plan, and moving on to step 2.

In OnboardingStepsContent, step 1 wraps a composable lambda under the fixed key 839006647 inside MomentScreensKt.Container. That lambda is z65, and it gets twelve captured values in this order: scope, reminderDraft, loading, reminderPlan, error, reminderHour, reminderMinute, reminderRepeat, step, reminderScheduler, account, preferences. I am replacing z65 with a named step class that takes exactly the same arguments in the same order. That way the call site only changes the constructor name, and the remembered-lambda key and the flags 54 and 6 stay as they are.

The state names here are misleading. reminderDraft acts as the walking flag. reminderHour, reminderMinute and reminderRepeat hold the interval, the start hour and the end hour. I am naming them by meaning in the new class rather than renaming the states across this file, which keeps this edit to one line. The boundary that needs care is start versus end hour: start must not exceed end. A test should pin down that step 1 still renders, that a save submits the plan, stores it in reminderPlan, and advances step to 2, and probably that a repeated onboarding reuses the same plan id.